Callers that have no travel time location yet (for example, before a location is known) cannot ask the user data store for a travel time model, because the location must be non-null. These callers should be able to pass no location and still get a model back.

Right now `getTravelTime` takes a non-null `TravelTimeLocation` and passes it straight into `TravelTimeQuery`. The query's `run` loads all `RealmTravelTime` results and looks at their size. A caller that only has a nullable location has to unwrap it first or skip the call entirely. I want to make the location nullable in both the public `getTravelTime` signature and the `TravelTimeQuery` constructor. The other option is to add a separate query for the no-location case. That would repeat the Realm lookup, and the query already reads everything before the location comes into play.

The type change alone is not enough. The rest of `run`, which I still need to look at, probably uses `location` directly, and with the new nullable type any such use that needs a non-null value will no longer compile. Each of those spots needs explicit handling for null. It probably needs a clear fallback, such as returning a model with no location set, rather than failing. Existing callers that pass non-null values keep compiling unchanged. A test should check that a null location returns a sensible model both when the Realm results are empty and when they are not, and that the non-null behaviour stays the same.